The play-window adapter draws several compiler and lint warnings that hide real problems. It casts values from the player cache to types they probably already have. It imports classes it no longer needs. Its constructor builds a soft reference to the context and then drops it, which looks meaningful but does nothing. Other files are getting the same kind of tidy-up. I want the adapter free of these warnings and easier to read. Cell binding must stay exactly as it is, in picture mode and in normal mode.

Right now the constructor runs `new SoftReference<Context>(context)` as a bare statement. It assigns the reference to nothing, so the object becomes garbage at once and nothing ever reads it. Holding the reference in a field would only keep an unused field alive, so I'll delete the statement. Once it's gone, the `SoftReference` import is unused and goes too. In the view-binding path, the code casts `playerCache.getPreviewLayouts().get(windowIndex)` to `RelativeLayout` and `getPlayerCores().get(windowIndex)` to `PlayerCore`.

If the cache getters are declared with concrete element types, these casts are redundant. I need to check those declarations before dropping the casts, because a raw or `Object`-typed collection would stop compiling without them. I also need to confirm that `bindPreview` takes a type the preview-layout element can be assigned to. Since `PreviewLayout` extends `RelativeLayout`, that probably holds. With the `PlayerCore` casts gone, its import is unused and can go. `RelativeLayout` may still be used elsewhere in the file, so I'll check that before touching its import.

The change must not alter behaviour. In picture mode, a core is still attached only when `playableMap` is non-empty, `windowIndex < 4`, and the map entry is false. Outside picture mode, every cell still gets its core. The preview binding and the listener, window and position setters are untouched. The page-tracking logic after them also stays the same.

Since this is a tidy-up, the main check is that the project compiles cleanly without the casts. A test should pin down the core assignment. In picture mode, only windows 0–3 whose entry is false get a core, and other cells keep whatever core they already had. In normal mode, each cell gets the core at its window index. Each cell should also receive the preview layout at its own index.